The fields on Observation are named wrong. Cloud cover is stored in "temperature", the real temperature sits in "apparentTemperature", feels-like sits in "humidity", and other values are shifted the same way. The panels and the wallpaper do show the correct values, but only because every caller has to know the mix-up. Accessors should mean what they say, so the code stays readable and new callers do not misread values.

Today WeatherProvider2 parses the weather JSON into an Observation through setters whose names do not match the data. "cloudcover" goes into setTemperature, "temp_C"/"tempC" into setApparentTemperature, "FeelsLikeC" into setHumidity, "pressure" into setWindSpeed, "humidity" into setPressure, wind speed into setInterval, wind direction into setCloudCover, gusts into setWeatherCode, visibility into setUvIndex, and the precipitation chance into setCount. The condition is read back via getSource. Every consumer reads through the same mislabeled getters: CurrentWeatherPanel, DailyForecastPanel, SimpleForecastScene and the wallpaper service's sky update. The data flows correctly end to end, but only by convention. I could leave the storage alone and rename only at the edges, but that keeps the confusion inside Observation. So I will give Observation accessors named for their contents and move every writer and reader to them together. That includes the adjustCondition doc and its checks, which still need a look.

In the test, I want the assertions to use the new names. The current condition is checked through getCondition. The morning forecast's implicit cloud cover of 50 is checked through getCloudCover instead of getTemperature. The expected values stay the same, which confirms that only names change and behavior does not.